The file loaders and the FileApi Retrofit interface declare their calls with an unclear reactive type, e0_2, and import the IO and main-thread schedulers from packages that need updating. I want the standard RxJava 3 Observable used, with working scheduler imports, so the code builds and reads clearly.

Right now FileDetailLoader builds FileApi from RetrofitFactory.forApp(context) and stores the result of api.getFile(id, divcol) in a local typed as e0_2<Result<FileItem>>. It then chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The name e0_2 under io.reactivex.rxjava3.core is unclear. The type the rest of the code expects, and that the RxJava 3 call adapter probably produces, is Observable. I could drop the local variable and chain directly on api.getFile, but the interface return types would still name e0_2. So the fix has to be the type itself, applied to FileApi's upload, listFiles and getFile and to its class comment.

FileListLoader needs the same changes, and the class that uses FileUtil and ImageUtil needs its scheduler imports moved to background.IoScheduler and mainthread.MainScheduler. I still need to check whether any other callers refer to e0_2 or the rx.io and rx.main packages. A test should confirm that the project compiles, and that getFile sends id and divcol as query parameters. It should also confirm the work is subscribed on the IO scheduler and the result is observed on the main scheduler.